The provider factories implement an interface named `Badge9IZ8Weo`, a name that says nothing about its role. They should implement Dagger's standard factory interface, `dagger.internal.Factory`, so that a reader sees at once that these classes are factories whose `get()` supplies a value.

Today `BaseRetrofitModulePublicMS_ProvideHttpClientPublicMSFactory<T>` implements `o.Badge9IZ8Weo<T>`. It only stores the module and three providers and exposes a value through `get()`. Many sibling classes have the same shape: the `_Factory` classes, the `KeyModule_ProvideFactory` classes and the providers in package `o`. Some use the raw type and some are parameterised. The contract they share is plainly a Dagger factory, but the unclear name hides that. I'm switching every implementer to `dagger.internal.Factory`. Here that means swapping the import and the `implements` clause and keeping `<T>`. Nothing else in the class changes.

Classes outside package `o` need the import swapped. Classes inside `o` need a new `dagger.internal.Factory` import, because they reached `Badge9IZ8Weo` without one. I still need to check whether `Badge9IZ8Weo` has implementers or callers beyond these, and whether it can go. I also need to confirm that Dagger is on every affected module's classpath. The compiler is the main test: every class should build, and each `get()` return type should still be compatible with its declared type argument.